The ticket list screen's view model depends on four use cases whose names talk about "draws", and the mismatch is misleading. The code that deletes a ticket is called a "save draw" use case. The code that adds a random ticket is called "refresh". The doc comment pairs each parameter with an unrelated-sounding type. Anyone reading or wiring this screen has to guess what each dependency really does. I want the use case classes, their methods, and the dependency-injection wiring to use ticket vocabulary that matches what each one does. Screen behaviour should not change.

`TicketListViewModel` takes four use cases, typed as `ObserveDrawsUseCase`, `DrawCountUseCase`, `SaveDrawUseCase` and `RefreshDrawsUseCase`. Each is assigned to a parameter with a ticket-flavoured name: `getTicketListUseCase`, `getTicketsTotalCountUseCase`, `deleteTicketUseCase` and `addRandomTicketUseCase`. The methods it calls repeat the mismatch. `ticketsTotalCount` maps `getDrawCount()`, `ticketList` maps `observeDraws()`, and the add path calls `refresh()` inside `withContext(dispatchers.io)`. The KDoc then says that a `SaveDrawUseCase` deletes a ticket and that a `RefreshDrawsUseCase` adds a random one. Nothing is broken at runtime. The types and methods simply describe the wrong domain, and the parameter names are the only accurate labels.

The real fix is to rename the classes and methods so the type names say what the parameters already say. The four use cases become `GetTicketListUseCase`, `GetTicketsTotalCountUseCase`, `DeleteTicketUseCase` and `AddRandomTicketUseCase`. The three method calls in the view model become `observeTickets()`, `getTicketCount()` and `addRandomTicket()`. I considered fixing only the KDoc, but that leaves every call site lying. I also considered keeping the old names behind typealiases or deprecated shims. That keeps two vocabularies alive for no gain, and these classes are internal to the feature module, so a clean rename is cheaper.

The rename reaches beyond the view model. The Koin module declares each use case as a `Single`, keyed only by its Kotlin class with no qualifier. The `BeanDefinition` for each must point at the renamed class, or resolution fails the first time the view model is requested. The definition factories there have unclear names such as `TicketStoreFactory`, `CounterFactory` and `LimitFactory`. I will align them with their use cases, for example `GetTicketListUseCaseFactory` and `AddRandomTicketUseCaseFactory`, along with the local variable names. The view model factory builds `TicketListViewModel` positionally, so its `receiver.get` calls have to request the new classes in constructor order. The use case class files move to match. Inside `GetTicketListUseCase`, the nested mapper becomes `TicketListMapper` and the method becomes `observeTickets()`. The delete use case's method is not called in the parts I am touching here, so I still need to check its call site and method name.

Behaviour must stay identical. The ticket count mapping still stores `ticketCount` and derives the slots-full flag from the preference slot count. `ticketList` still sets `ViewState.Empty` for an empty list and `ViewState.Content` otherwise. The add path still launches on `dispatchers.main` and does the work on `dispatchers.io`. The slots-full analytics event still fires in the else branch. I am not touching any of that logic, only the identifiers it calls through.

One risk is a missed reference elsewhere: tests, fakes, other modules, or reflection-based lookups that name the old classes. A text search for the old names across the project should come back empty before I call this done. The constructor argument order also has to stay the same, because the positional factory depends on it.

For tests, the most useful check is a Koin module verification showing that `TicketListViewModel` resolves with all nine dependencies once the renamed bindings are in place. Existing view model tests should keep passing after updating their mocks to the new types and methods. They should cover the empty and content view states from `ticketList`, the count propagation from `ticketsTotalCount`, and the add path invoking `addRandomTicket()` only while slots are not full.